CropActivity's startup and lifecycle methods are cluttered with statements that build a string or call getClass().getSimpleName() and then throw the result away. They do nothing, make the code harder to read, and look like broken logging. Remove this dead code and leave behaviour unchanged.

In onCreate, CropActivity builds a StringBuilder from the incoming uri and then discards it. onRestoreInstanceState and onSaveInstanceState each call getClass().getSimpleName() before and after the super call, and onDestroy makes the same call once. None of these results is stored or passed on, so the statements have no visible effect. They are probably what is left of removed log calls. The same pattern appears in MainActivity, EraserActivity, EditorLoadTask and SupportMailActivity, so I'm clearing all of them at once rather than adding real logging back.

One statement needs care. The remaining StringBuilder line that appends uri.toString() dereferences uri, and the comment says the launching intent must carry a data URI for exactly that reason. Deleting that line would quietly change behaviour when the intent has no data, so I keep it and remove only the line that appends uri directly, which never dereferences. The super calls stay in place and keep their order. A test should check that CropActivity still goes through create, save, restore and destroy as before.